When the same speech text is requested a second time while its first synthesis is still running, the speech cache reports the duplicate as finished right away. The listener then gets a result before the audio file is written, usually a failure or an unusable file. A duplicate request for in-progress text should wait and get its answer when the first synthesis ends.

In synthesizeIfNeeded, the code checks fileByKey under the key built from the text. If an entry exists, alreadyQueued is set and onUtteranceDone(valueOf) is called at once. The stored Pair holds the file plus a Boolean. Since new entries are put with Boolean.FALSE, that flag probably turns true once synthesis completes. So a duplicate that arrives mid-synthesis hits onUtteranceDone while the file is still empty or partial. Per the existing comment, onUtteranceDone reports success only if the file already holds valid audio, so this early call gives a wrong answer.

My fix is to read the pair's second value while still inside the same synchronized section and only call onUtteranceDone for a duplicate when that flag is set. When the flag is false I do nothing. This relies on the first synthesis's own onUtteranceDone or failure path firing for the key and notifying whoever is waiting. I still need to check that this path really covers a second requester, and that the flag really gets set to true on completion. I am not adding a separate pending-waiters list, because the key-based callback looks sufficient.

A test should cover three cases: a duplicate request during synthesis produces no immediate callback; a duplicate after completion gets a success right away; and both requesters are answered once the first synthesis finishes.